The sticker, share, save and collage helpers still post their background and main-thread work through verbose anonymous Runnable and Comparator classes. They also carry doc comments that restate the code. Tidy them into concise lambda form without changing when or where any work runs, so these small async helpers are quicker to read and maintain.

StickerController.load posts to the "stickers" TaskQueue an anonymous Runnable that calls listStickers(packDir). That Runnable then schedules a second anonymous Runnable on MainScheduler, which hands the paths to the listener if one is set. The nesting takes up most of the method. The class and listStickers also have doc comments that say no more than the code does. Sibling helpers such as StickerLoader, StickerLoadTask, ShareTask, SaveBitmapTask and PuzzSaveCallback follow the same pattern, and I am tidying them in the same pass.

I am turning each anonymous Runnable into a lambda and leaving the bodies exactly as they are. The captured paths stays effectively final, and the null check on listener still runs on the main thread, so behaviour does not change. This assumes the build's source level allows lambdas, which I still need to check in the Gradle config. I am dropping the doc comments rather than rewording them. A test should pin down that listStickers returns the same order and file types as before, and that load delivers its result through the main scheduler.